The house detail web screen's tests never look at the rooms page the server sends. The page is never shown as finished loading, so nobody checks that it lists a room's rent or that its booking link opens the booking screen with the right room. I want a test that reads the served page, presses its "预订" link, and checks that booking starts for room 101 as a direct booking.

Today a test WebView under Robolectric never finishes loading. Its chrome client never sees progress 100, and its client never gets onPageFinished. The housing tests therefore can't exercise anything that depends on the loaded page. A loading shadow already exists inside the launcher as a nested class. Copying it into the housing test would make two versions that drift apart, so I'm moving it into the shared testing package as LoadingWebView. The launcher, the sign flow test and this test all register it through @Config shadows. That shared shadow probably also needs a way to read the page's text and to press a link by its label, which the launcher can reuse in its click command through pressInPage.

In this test I extract the shadow from the `page` WebView and check three things. The page's lines contain "3200 元/月". Pressing "预订" returns true. The next fragment screen's extras carry key_room_id "101" and key_is_direct true. The press has to report false when no such link exists, so a missing label fails the test instead of passing it silently. I still need to check that the stub server really serves room 101 at 3200 and that nextFragmentScreen waits long enough for the navigation the link triggers.